The loading dialog's indicator sits still. Its rings are drawn once and never grow or fade, so users cannot tell whether the app is still working or has hung. The rings should animate for as long as the indicator is on screen. The animation should stop once the indicator is removed, so nothing keeps ticking in the background after the dialog closes. A test should show that the drawing really changes over time while the dialog is showing.

LoadingIndicator already keeps a `frame` and a CompositeDisposable, and its drawing depends on the frame. The constants FRAME_PER_SECOND and TOTAL_FRAME probably define the intended timing. Nothing advances the frame, though, so onDraw paints the same rings every time. The view also turns on a software layer so the paint shadow layers render, and I leave that alone.

I will drive the frame from the attach/detach lifecycle. In onAttachedToWindow I subscribe an Observable.interval that ticks every 1000 / FRAME_PER_SECOND milliseconds on AndroidSchedulers.mainThread(). Each tick moves the frame forward modulo TOTAL_FRAME and calls invalidate(). In onDetachedFromWindow I clear the disposable before calling super. I tie this to attach rather than to the dialog's show/dismiss because the view cannot know how its host displays it, and attachment covers every host. Using the existing CompositeDisposable keeps cleanup in one place. clear() rather than dispose() matters because the view can be re-attached, and a disposed composite would silently refuse new subscriptions. Emitting on the main thread keeps invalidate() on the UI thread.

The test shows a LoadingDialog and finds the LoadingIndicator by walking the decor view tree. It draws the view into a Canvas subclass that records each drawCircle radius. It then idles the Robolectric main looper for 200 ms and checks that the recorded radii differ. This pins down that the rings change while the dialog is shown, without assuming exact frame values. Detach cleanup could use its own check later.